When loading the home dynamic list fails, either from a server error or from an exception while parsing the response, the pull-to-refresh spinner keeps spinning and the next pull-up skips a page. A pull-down refresh also leaves stale rows on screen until new data arrives. Failures should end the pull cleanly, a retry should fetch the same page again, and a refresh should clear the list right away.

In the handler case for the dynamic list, the success path appends rows and presumably completes the refresh. The exception branch and the server-error branch toast a message but never call listview.onRefreshComplete(), so the pull indicator stays stuck. pageNum is probably advanced before the request goes out on a pull-up. On failure it stays advanced, so the next attempt asks for the following page and the failed one is lost. I will add a small helper that both failure branches call. It completes the refresh and steps pageNum back, but only when pageNum > 0, so it cannot go negative after a failed first page. I still need to check exactly where pageNum is incremented to confirm the decrement matches it.

In the pull-down handler, listInfo is cleared and pageNum reset to 0, but the adapter is never told. The list view keeps showing old rows that no longer match the backing list, which can misbehave if it redraws. Calling promulgateAdapter.notifyDataSetChanged() right after the clear fixes that. A test should cover three things: a failed page-2 load leaves the spinner stopped and makes the next pull-up request page 2 again; a failure on page 0 keeps pageNum at 0; and a pull-down empties the visible list immediately.